Two fixes are needed in the peer connection code. When a remote SDP arrives with a missing field or fails to apply, the error is swallowed with no trace, which makes broken signalling hard to debug. And when no camera capturer can be created, video setup still goes ahead against a null capturer instead of carrying on without video.

In onRemoteSdp, everything from reading "type" and "sdp" through setRemoteDescription sits in a try whose catch is empty. Malformed signalling data, or a failure while applying the description, leaves nothing behind to show why a call never connects. I'll keep catching and dropping the exception so a bad message still can't break the caller, but print its stack trace. I'll also update the comment, which currently says failures are dropped with no report. A logging framework would be nicer, but printStackTrace needs nothing new.

In the video setup, when cameraFront is true, createVideoCapturer is called and its result is used straight away via videoCapturer.a(). If it returns null, which it probably does when no usable camera is found, that dereference fails. I'll still make the createVideoCapturer call under cameraFront, but only build captureHelper and videoSource when the capturer is non-null. Later code that touches videoSource, captureHelper or videoCapturer probably needs a look to check it handles their absence. A test should stub createVideoCapturer to return null with cameraFront set and check that setup finishes without video.